The fake battery broadcasts in the Robolectric test helper and the app launcher spell their extras as the raw strings "level", "voltage" and "temperature", but the status extra uses the BatteryManager constant. Make them consistent so the simulated intents use the platform's own key names and can't drift from what real code reads.

The `battery(level, voltage, temperature, status)` helper in TwoFragmentTest builds an ACTION_BATTERY_CHANGED intent. It puts level, voltage and temperature under hand-written string keys and status under BatteryManager.EXTRA_STATUS. StartApp sends its sticky broadcast with the same mix. The literals probably match the framework values today, but nothing in these files checks that. A typo would only surface as a default value being read somewhere else, which is hard to trace. I'll switch both places to BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE so every key comes from one source.

In StartApp, the first argument of each Integer.getInteger call ("level", "voltage", "temperature") is a system property name, not an intent key. Those names and their defaults (85, 4123, 315, charging) stay as they are, so anyone running it with -D overrides is not affected. The tests' expected readings should not move. If they do, the literals were not the real keys.